FullscreenManager no longer compiles. Other parts of the project have moved ActivityUtils to the player.util package and renamed the brightness constants in WindowBrightnessHelper. Fullscreen entry and exit for the drama player must keep working: the screen still goes fullscreen, brightness goes to maximum, and the earlier brightness is restored afterward. This class needs to follow those changes.

FullscreenManager imports ActivityUtils from util.window and refers to WindowBrightnessHelper.BRIGHTNESS_DEFAULT and BRIGHTNESS_FULLSCREEN. The helper API has moved and been renamed elsewhere in the project, so those references no longer resolve. ActivityUtils now lives under player.util, and the constants appear to be DEFAULT_BRIGHTNESS and MAX_BRIGHTNESS. The fix is to point this class at the new locations. I won't keep old aliases or re-add the previous names in the helper, because that would leave two spellings of the same thing. The behaviour should stay the same: savedBrightness starts at the default sentinel, and the delayed 300 ms post still calls enterFullscreen and then sets the brightness.

I still need to confirm that the new constants have the same values as the old ones. MAX_BRIGHTNESS should be full brightness and DEFAULT_BRIGHTNESS should be the "follow system" value. If they differ, restoring brightness on exit would silently go wrong. I should also search for other callers of the old names. A test should check that entering fullscreen applies maximum brightness and that exiting restores the saved value.